The coupon-card list request no longer matches its parameter class, which now uses the server's snake_case field names, so the call that builds it fails. The code that passes the user's chosen coupons also stops compiling. Both must build again and send the fields the coupon service expects, or users cannot see or apply trade coupons.

Today `makeGetCouponCardListParams` builds the params object with the camelCase named arguments `orderType`, `action`, `totalQuantity`, `isOdd` and `isGreyMarket`, plus `order_legs`. `predictAmount` is passed by position in the middle of them. The params class now names its fields the way the server does, so I pass `account_type`, `order_action`, `predict_amount`, `total_qty`, `is_odd`, `is_pre_ipo` and `contracts`. I keep the same values in the same order. I also name `predict_amount` so that no positional argument sits among named ones. `coupon_ids` probably has no default, because this path has no chosen coupons yet. I pass null for it explicitly. The first three arguments stay positional.

In `addUserChooseCouponParams` the code checks `userChoose?.stock_voucher != null` and then reads `.category` and `.id` directly. This relies on a smart cast that the compiler probably no longer allows for these properties. Adding `?.` inside the already-guarded block keeps the existing `?: ""` and `?: 0L` fallbacks and changes nothing at runtime. Other callers of this params class may need the same renames. A test should check that the serialized request carries these snake_case keys with the given values and a null `coupon_ids`. It should also check that a chosen voucher and free card each add one category and id entry.